The Kotlin screens still reach view model LiveData and response fields through Java-style getter calls, such as getThreeCardResponse(), getErrorMessage() and getData(). These should use Kotlin property access so the screens keep compiling and read idiomatically as the view models move to properties. Screen behaviour must not change.

In the three-card details screen, the loading branch hides the scroll view. It then observes viewModel.getThreeCardResponse(), which hides the progress bar and no-internet layout, shows the scroll view and calls onSuccess. It also observes getErrorMessage(), which forwards to onError. onSuccess loops over threeCardReadingApiResponseBean.getData(). These are getter calls written from Kotlin. Once the view model exposes threeCardResponse and errorMessage as Kotlin properties, the get-prefixed calls probably no longer resolve. For the Java bean, .data is simply the idiomatic form of the same accessor. I switch to property syntax rather than adding getter wrappers back, because wrappers would keep two ways to reach the same LiveData.

Nothing else in this file changes. The observers, the visibility handling and the per-slot matching by card number stay as they are. The same rename applies at the other call sites, including the choghadiya, time zone, monthly tarot and passbook screens. A test should check that a response still shows the scroll view and fills the slots, and that an error still reaches onError.